When a card has several certificates and the user picks one other than the first from the certificate dropdown, the details shown match the pick, but the certificate later used for signing can be a different one. Signing should use exactly the certificate the user chose.

In the certificate pane's selection handling, I take the combo index `ind` and use it for the slot id, the cert index and every label. But `UserData.selectedCert` is fetched with `certList.get(UserData.slcCertIndex)`. `slcCertIndex` is a certificate's index within its own slot, as the wrapper defines it, not its position in the list. The two coincide for the certificates of the first slot, and for all of them when all certificates are in one slot and listed in order. With several slots they differ for the certificates of the later slots, and the list lookup returns the wrong entry. The signature is then built from one certificate while the card signs with another key.

The fix is to read the certificate from `certList.get(ind)`, the same entry the labels use. Keeping `slcSlotIndex` and `slcCertIndex` from the wrapper is right, because the card's sign call needs them. A test should choose the second certificate, check that `selectedCert` changes and matches the serial number shown, and sign with it.